The statement view models (weekly, monthly, P&L, contract notes, ledger and others) each call handleErrorState with different, mismatched argument names for the same idea. The same error shows differently across screens, and the code is hard to follow. The calls should share one clear vocabulary for the error, the snackbar message, its retry action text, the request code and the full-screen no-data view, so the error UI behaves the same everywhere.

In WeeklyStatementsViewModel both failure branches call handleErrorState with isShow, message, positiveBtnText and negativeBtnText. The other statement view models do the same job with different names: errorCodeMsg and resendText in PnlStatementsViewModel, actionText and actionedText in ContractNotesViewModel, showRemoteError and buttonText in LedgerViewModel. The names don't line up. For example, the server's displayMessage is passed as positiveBtnText here. The base error handling should expose one vocabulary, and I'll move every caller to it: error, showSnackBar, snackBarMessage, snackBarActionTxt and requestCode. The monthly-fetch full-screen case uses showNoDataView, headerDrawable and btnText instead. Adding overloads that map the old names onto the new ones would keep the inconsistency alive, so I'd rather rename every call site once.

Each screen keeps its own request code, so retry routing doesn't change: RETRY_CODE_WEEKLY versus RETRY_CODE_EMAIL_WEEKLY here. The shared base class probably changes too. LedgerViewModel drops its type argument on BaseEquityViewModel, and getUserInvestmentReadinessDateFo() becomes a function call, so the other users of that base class still need a look. A test should pin down that a Result.Error sets the snackbar message from meta.displayMessage, uses the retry string as the action text, and carries the right request code.